The clue tests cover reassigning existing clues, but nothing checks that a salesperson can create a brand-new clue from the clue list. We need coverage for "Job 44". Tapping the list's "+" should open the new-clue form. Entering a name and saving should store a clue owned by the logged-in user with status 1, close the form, and show the new clue in the list. Saving with an empty name should show the "Clue name Not enter！" toast, keep the form open, and store nothing. This protects the most basic way leads enter the system.

The test class already has `openClueList`, `waitForText` and a `clue(id)` lookup, and it uses the `Screens` helpers to log in, open activities and tap views. None of its tests create a clue. The "+" on the list is the `dragview` view. It is probably a draggable floating button that reacts to raw touch events rather than a click listener, so `Screens.tap` may not trigger it. I plan to send it a real ACTION_DOWN/ACTION_UP pair through `dispatchTouchEvent`. I add a short sleep first, on the guess that the view ignores taps that come too soon after it appears. If it turns out not to need that, I can drop it.

I put the shared steps in a `newClueForm` helper: wait for the "+" to be shown, touch it, open the next started `NewAddClueActivity`, wait for the "*Clue name" label, and type into the first visible EditText. Picking that field by position instead of by id is fragile. It is acceptable only because the name field comes first on the form. Saving goes through the common title bar's `tv_right`.

The success test waits for the form to finish. It then looks up the server's "clues" store by name and checks that `userId` is "1001" and `status` is 1. In Robolectric the list does not get the form's result on its own, so I forward the shadow's result code and intent with `receiveResult`. Then I wait for the name to show in the list. The empty-name test records the clue count before saving and checks the exact toast text. It waits about a second to give any stray request time to arrive, then checks that the count is unchanged and the form is still open. The website-message path into the same form is tested in the lead tests, so only the list entry point belongs here.